On an appraisal bill that has already been saved, deleting the selected entry rows does not behave reliably: the delete may fail, or the deleted row may come back. Deleting should remove only the selected rows, and later form-only actions like "setplan" should keep that unsaved edit.

A bill with two volumes gets a bill number and a plan on both rows and is saved. The user then selects the first row of eafc_entryentity and runs "deleteentry". I expect the operation to succeed and leave one row, the one whose eafc_archive_num is "JZ-2016-001". Today the operation probably either rejects saved bills or goes through a path that reloads from the stored bill and brings back the deleted row. I still need to check which, in the form plugin's operation handling and in whatever the Host test double does for deleteentry and for reloading.

The fix should treat deleteentry as a change to the in-memory entries only. It should not refresh or validate against the saved data. The second half of the test guards the edge case: after deleting, I select row 0 and run "setplan", which only touches the form. The entry count must stay at 1, so this action must not reload the stored rows either. The saved-state check should stay for operations that actually need persisted data.